The help-flow tests each spell out the same navigation by hand: opening Get Help from home, and alerting the crew through the ping screen until the everything-OK screen appears. A new crew-response journey test is about to need both steps too. Copying the taps and waits again makes the tests harder to read and easy to drift apart. These flows should be reusable across help tests.

In GetHelpTest, the emergency test taps R.id.button_help_now and waits up to 10 for FragmentGetHelp. Later it taps R.id.btn_alert_crew, waits for FragmentPingCrew, taps R.id.ping_button, and waits up to 20 for ActivityEverythingOk. Only after that does it check the last shared "alerts" entry. NoCrewTest repeats the first sequence word for word. The crew-response scenario I'm adding needs both sequences before it logs out, so leaving them inline means a third copy.

Every one of these tests already extends HelpTest, so that is the natural home. I'll add static helpers there, getHelp(host) and alertCrew(host), and keep the exact same taps, waits and timeouts so behaviour doesn't change. I won't fold the assertions on the alert's YouthId and Status into the helper. They belong to what GetHelpTest is checking, and the new test only needs the alert to exist. I'll leave the mid-test "get help" await after host.back() inline, because it isn't a navigation from home. Moving the steps means the FragmentPingCrew import leaves GetHelpTest and FragmentGetHelp leaves NoCrewTest, and those imports move into HelpTest. The existing tests should still pass unchanged. That proves the extracted steps are equivalent before the new test relies on them.